The application component does not line up with the common module it wires together. Two of its providers, the banner data source and one boolean use case, are built through factory classes that do not match the provider methods the module really declares. Because of this, the project probably fails to compile, or at best hands the wrong objects to its consumers, and the app cannot be started and followed to its first screen against the local backend replacement. The component should wire both providers to the correct module bindings so the app builds and boots.

Right now the component builds bannerDataSourceProvider by calling AppDataSourceFactory.create with builder.commonModule and livingRepositoryProvider. It builds booleanUseCaseProvider by calling UpdateLocationUseCaseFactory.create with the common module plus userInfoUseCaseProvider, schedulerProvider and domainTaskProvider. Both are wrapped in DoubleCheck.provider. The trouble is probably that those two factory classes do not match the common module's provider methods. Either they are missing from the module package, or their create signatures and return types do not fit these arguments and these field types. So the imports fail to resolve, or the component wires the wrong bindings.

I pick the right factories by their shape. The method that takes the living repository and returns what the banner field expects is the live-show cache provider, so LiveShowCacheFactory belongs there. The use case built from the user-info use case, a scheduler and a domain task is the save-contacts one, so SaveContactsUseCaseFactory belongs there. I could rename or add module methods so the old factory names would resolve, but that would move bindings other code probably relies on. It is better to fix only this component's references and keep the argument order and the DoubleCheck scoping as they are. I still need to look at the rest of the component for any other use of the two old factory names, and also check that no field type expects what the old factories would have returned.

The check that matters is end to end. Running the app under Robolectric against the backend replacement, as the new start program does, should create the application and the launcher activity without a wiring failure. The screen it settles on should have visible text, which confirms the component resolves.